The peeper mob's code is hard to read because its local variables and parameters have placeholder names: the attribute builder is `ammma`, the steering offsets are `d0`, `d1`, `d2`, the damage source is `ds`, the drop method's integer is `i`, and the model's animation hook takes `e`, `f`, `f1` through `f4`. Anyone tuning movement or drops has to work out what each one means first. I want these named for what they hold, the same way across the sibling mob and item classes, with no change at all to how the peeper behaves, drops items or renders.

In `setupAttributes`, the peeper builds its attribute map from `MobEntity.func_233666_p_()` and chains overrides. It sets 0.3 for `field_233821_d_`, 5 for `field_233818_a_`, 0 for `field_233826_i_`, 3 for `field_233823_f_` and 0.3 for Forge swim speed, then registers the map with `GlobalEntityTypeAttributes.put`. The builder lives in a variable called `ammma`, which says nothing about it. The accessor names are unclear to me too, but they are the real API, so I can't rename them. Only the names the code chooses itself are in scope.

The movement controller is where names cost the most. It takes the offset from the entity to the target on each axis as `d0`, `d1`, `d2`. It replaces `d1` with that offset divided by the square root of the summed squares, turns yaw toward `func_181159_b(d2, d0)`, and adds a vertical push scaled by speed, `d1` and 0.1. To see that `d1` is the vertical axis, and that the atan2 call takes z before x, you have to trace the field reads. Calling them `dx`, `dy`, `dz` makes the yaw math and the vertical push readable at a glance. `dy` still gets reassigned to the scaled value, just as `d1` does now. I'm keeping that in place rather than adding a new variable, so this stays a pure rename, and the comment above it already says what the scaling does.

The overrides have the same problem. The drop method takes `(DamageSource ds, int i, boolean recentlyHitIn)`, and I read the int as the looting level, so it becomes `source, looting`. It still forwards both to super and then adds exactly one `RawPeeperItem`. The hurt-sound override's `ds` becomes `source`, and it still looks up "entity.generic.hurt" by name. The model's `func_225597_a_` gets `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, the usual meanings for those six arguments. Its body is empty, so nothing can break there.

I'm choosing a rename and not a larger cleanup, such as pulling the shared attribute setup into a helper. The Boomerang, HoleFish, Bladderfish and Pengling entities all repeat the same builder shape with their own values, and this is only a readability pass. Merging them would change structure across several types and widen review for no behavioural gain. What matters is giving those classes the same names, `attributes`, `source` and, in Boomerang and HoleFish, the six model parameter names, so a reader moving between mobs sees one vocabulary. The bow item's `$_dependencies` map and its aim variables get the same treatment, and the aim comment there has to be updated to match.

The hazards are shadowing and capture. `attributes` differs from the `Attributes` class only in case, so `Attributes.field_...` still resolves to the static class. I'd still like a glance to confirm nothing else in scope is named `attributes`. The controller is an inner class that reaches into `CustomEntity.this`, so I need to check that no field named `dx`, `dy` or `dz` exists on the controller, its superclass or the entity. A local would hide such a field without any warning. The same goes for a field named `entity` on the model class, since the new parameter would hide it.

There's no new behaviour to test. The bar is that every touched class compiles, and that the peeper spawns with the same health, speed and attack values. It should still steer and rise toward targets as before, drop one raw peeper plus its normal loot on death, and play the generic hurt sound. A quick in-game spawn-and-kill check, or a test comparing registered attribute values before and after, would pin that down.